After adding a flight, the advanced flight search for the next leg asks for schedules from the wrong airport. With one flight registered it still departs from the tablet's airport instead of where that flight lands. The next leg should depart from the last registered flight's arrival.

When building the schedules URL for the advanced search, the origin is currently chosen by checking whether the registered flights list has more than one entry. If it does, the origin is the arrival of the second-to-last flight; otherwise it is the tablet's airport code. That is off by one. With a single flight registered, say FCO to JFK, the next leg is still looked up from FCO when it should start at JFK. The flight to depart from is the last one registered, which is where the advanced search picks up.

I will use `lastFlight`, the most recent registered flight, and take its arrival when it is not null. Otherwise I fall back to the airport code, which covers an empty list. That needs a look at how `lastFlight` gets its value in this scope, so that it really is the final element. The comment needs updating to match. A test should register at FCO, add AZ610 to JFK, search to LHR, and check that the request goes from JFK to LHR.